The product detail page shows no outfits. The backend has two kinds of styling for a product: the official outfits of the styling book and the outfits users post as style hints. Today none of them appear on the page. Shoppers should see both, under the store-stock cell, each as its own row that only appears when it has styles. Each row's "view more" should open the full styling list for that product and that kind of styling, in the context of the selected colour. Outfits help shoppers decide, and the list screen already exists with nothing on the product page leading to it.

Right now `groupB` ends with the `StoreSelectCell`, and nothing on the page asks for stylings. The use case already has `observeBanner()`, which maps the provider's styles into a `ProductStyling`. Nothing drives a fetch for it, and it is keyed through `observeStylesByKey`. I think the provider stores a product's styles by code, so I'll switch that lookup to `observeStylesByCode`. I'll also add a `loadStylings()` to the view interface, which the use case implements through `styleProductProvider.loadStyles(productId)` with errors completed silently. On the view model, `loadStylings()` subscribes to `observeBanner()` and pushes each value into a `stylings` BehaviorSubject. Then it triggers the fetch.

In the fragment, I'll call `loadStylings()` in the same one-time branch as `loadSizeAdvice()`, behind the `sizeAdviceLoaded` flag. That way it runs once, after the product is applied, and never again on each product refresh. For display I'll add a groupie `Section` to `groupB` right after the store cell. It holds two `StylingViewCell`s, one for `ProductStyleType.BOOK` and one for `ProductStyleType.HINT`. On each `stylings` emission I set the data on both cells. Then I update the section with only those whose items are non-empty, so the book row stays first and a row with no styles takes no space. A Section with a filtered list beats adding and removing cells on `groupB` directly: it keeps the order and the position stable when one row appears later. Errors on that stream are only logged with Timber, so a failed fetch simply leaves the rows hidden.

For "view more" I'll subscribe to the view model's `stylingEvents` on the main scheduler. On each event I'll build the styling list fragment with the event's product id and styling type, the product's `l1Id`, and the selected store item's `productSelectedSkuL2Id`. Then I'll push it through the analytics manager's host with its default transaction options. If the product model or the host isn't there yet, the handler returns and nothing happens. The `l2Id` may be null when no sku is selected, so the list probably has to tolerate that; I still need to check. The use case's comment says the provider keeps the fetched page so the list's first page can replay it, which is part of why the fetch goes through the provider.

The test should open a product link the way the system does, against a local shop server, and follow the started activities to the `ProductActivity`. It should check that the styling book row renders with the product's official stylings. Then tapping that row's "view more" should land on the styling list fragment with the matching product and styling type.